The test host can only start the app through its package launcher intent. That means a test cannot open the app the way a shared invitation link does, with a data URI attached. We need a way to launch with any given intent and then run until the screens settle, just as the plain launch does.

Right now Host.launch(settleMs, timeoutMs) looks up the launcher intent from the application's package manager and passes it to start. It stores the result in current and returns runUntilSettled. The intent is fixed, so the invitation test cannot attach the link's data. That test instead saves a code into InviteCodeManager by hand and builds HomeActivity directly. This skips the real wake-up path, where the app reads the link and goes on to LoginActivity.

I plan to add an overload that takes an Intent along with the same settle and timeout values, and move the body into it. The existing method then only builds the launcher intent and delegates, so current callers keep their behaviour. I prefer this to a data-URI parameter because callers may need other intent fields as well. The invitation test can then take the launcher intent, set the share URI on it, and launch it. It should check that the first settled screen is LoginActivity, and that the install-trace error is logged because there is no server behind it.